MultipleStringsTextView extends a superclass named `aa` and calls a helper shaped `getHexColor(context, colorResId)` when it builds colored segments. The view should extend the standard support-library text view and use the project's hex-color helper the way the other screens now use it. It should keep compiling and behaving like every other text view.

Today the view subclasses `android.support.v7.widget.aa`. What that type is remains unclear, and nobody reading it could tell. The constructor passes context, attrs and defStyleAttr straight through, with @JvmOverloads defaults, so the intended parent is the support library's compatible text view, AppCompatTextView, which takes that same three-argument signature. Switching the import and the supertype keeps tinting, XML inflation and the rest of the class unchanged. The segment logic and the TextView and Paint usage in the file stay as they are.

addColoredSegment currently calls `getHexColor(context, colorResId)` as a plain two-argument function. Other callers, such as the Vod fragment, now import `getHexColor` from the extensions package, so I'll probably call it as `context.getHexColor(colorResId)` and keep it consistent. I still need to confirm the extension's receiver type and import it here if it isn't in scope already. The empty-text early return stays. A test should inflate the view from XML and check that a colored segment renders the `<font color=...>` markup with the resolved hex value.